The create-HTML-app screen passes its form fields around as `MutableState` objects, yet the parameters and fields holding them are named with a "Delegate" suffix (`appNameDelegate`, `htmlFileDelegate`, and so on). These are not Kotlin property delegates. They are plain state holders whose `.value` is read or written explicitly. The naming misleads anyone reading the click handler, the reset handlers or the file-slot column about how the state is accessed. I want these names to describe what the objects actually are, consistently across the screen's helpers. Behaviour should not change at all.

In `CreateHtmlAppScreenCreateClick`, each tap reads the form from seven `MutableState` holders. The icon URI is built from the saved path if one is present, and otherwise taken from the picked URI. The three toggles go into `HtmlConfig`. A blank app name falls back to `Strings.createHtmlApp`. The theme is passed separately to `onCreated`. Every one of these holders is named `...Delegate`. Since the code always goes through `.value` and never uses `by` syntax, the suffix suggests a mechanism that isn't there. That is the whole problem: a naming mismatch that makes it harder to tell at a glance that the class deliberately holds the state objects so it can read current values at click time.

I'm renaming the suffix to `State` rather than dropping it. A bare `appName` would read as a `String` value and hide the fact that it's a live holder, which is exactly what the class comment stresses. Switching to real property delegation inside these classes is the other path the code hints at, but it would change how the objects are passed and captured. I want a pure rename.

The rename has to reach every consumer together. `CreateHtmlAppScreenCreateButton` forwards all seven holders positionally. `AppIconPathChangeLambda` and `AppNameChangeLambda` write through them. The HTML, CSS and JS reset classes set their holder to null. `CreateHtmlAppScreenColumnContent` reads the three file holders and remembers the resets. Its comment mentioning "each delegate's value" should say "state" too. Arguments are positional, so ordering is unaffected. The call sites that build these objects in the screen composable probably still need a look for any named arguments. There is no logic change. The create flow should still behave as before, especially the cases where the icon path wins over the picked URI and where a blank name falls back to the default.